Code reaches the application context through several accessors, including App.getContext() and App.appContext. This makes lookups inconsistent across the codebase. FileUtil and its callers should read the context one way, through App.context, and keep their behaviour the same.

FileUtil gets the application context through App.getContext() in three places. It uses it for the external files dir fallback, for the external cache dir fallback, and for the WRITE_EXTERNAL_STORAGE permission check. Other code uses App.appContext, and DeviceInfoUtil and CartProductDialog also call App.getContext(). I want a single App.context property to be the way in. I am not adding yet another wrapper, because Utils's context accessors only delegate to App.context. In FileUtil I swap each call for the property and leave the logic alone. Storage permission still picks getSubDir, and the fallbacks still use !!, so the cache fallback still throws when externalCacheDir is null.

If App.getContext() goes away, every Kotlin and Java caller has to move over, so I need to search the whole project. Java callers probably need App.context to be a @JvmField or static field. A test should confirm that fileDir and cacheDir resolve exactly as before, both with and without the permission.